The account tests never check what happens when a user taps the email-verification link while the app is not running. The existing verification tests only cover the path where the user is still on the verification screen and returns to it. We need a test proving that opening the verify link from a cold start goes through the splash screen, lands on home, and still ends on the verification-success screen. Without it, a regression in how a closed app handles the link could ship unnoticed, leaving users stuck after confirming their address.

Right now `signUp` submits the sign-up form with a fixed name and the given email, then calls `next(EmailVerificationActivity.class)`. That only asserts the verification activity was requested and gives nothing back. Tests that need the verification screen, such as `changedEmailGetsItsOwnVerificationMail`, repeat the `submit(signUpForm(), ...)` call themselves and then call `follow` to get the live activity. I want `signUp` to return the followed `EmailVerificationActivity`. Callers that ignore the result behave as before, and the change-email test can drop its duplicate submit. Its sign-up name changes from "Hal Typo" to the helper's "Test Golfer". The test probably doesn't depend on the name, but I should check that.

For the new cold-start test I sign up, take the last "verifyEmail" mail, and apply its `oobCode` through `auth().applyActionCode`. That mimics the user clicking the link in a browser, so the account is already verified before the app opens. Then I build a VIEW intent for the mail's `link` and pass it to `throughSplash`. That helper runs `IntentForwardingActivity` and then `SplashActivity`, and returns what the splash starts. I open that intent as `HomeActivity`, which assumes the splash routes a signed-in user home. Finally I `follow(EmailVerificationSuccessActivity.class)`, because home is expected to pass the link on. If home drops the link, that `follow` fails, and that failure is exactly the regression the test is meant to catch. I also reword the `throughSplash` doc comment so it says what the helper returns, not what it "opens".

I'm not adding an explicit assertion on the success screen's contents. Reaching it is the behaviour I care about, and the earlier test already covers the continue button and the result code. One edge case is ordering. Applying the code before launching the app matches the real flow, where verification happens outside the app. Launching first could make home treat the user as still unverified.

I'm also tidying two comments. The "online" comment after getting the `ConnectivityManager` adds nothing, because the capability setup right below it says the same. The "verified" tap comment gets a shorter wording.